The topic screen tests start EventActivity with a hand-built intent that carries an "eventId" extra. That only repeats what the test author expects the app to send. It does not check how a real link with code 20 gets there. If the app's link routing changes the extra name or the target, the tests still pass. The tests should open the topic the way the app does, through its link-type routing.

Today the open helper in EventActivityTest builds an Intent from RuntimeEnvironment.application to EventActivity, puts the topic id under "eventId", and hands that straight to Robolectric.buildActivity. Nothing in the test touches the code that turns a link code into an activity launch. So the contract between the router and EventActivity is unchecked. A mismatch in the extra key, or a wrong target class for code 20, would go unnoticed.

I'll build a bare Activity with Robolectric, call CommonUtils.startActivityByType(eventId, "20", home, null, "") from it, and take the started intent from shadowOf(home).getNextStartedActivity(). That intent then drives buildActivity for EventActivity. The null and empty-string arguments are probably optional extras for this link type. I should check that startActivityByType accepts them for code 20 and really calls startActivity, not some other launch path. Otherwise getNextStartedActivity returns null, and the failure would show up as a confusing error in EventActivity instead of a clear one. The RuntimeEnvironment import goes away. I'll apply the same pattern to DesignActivityTest with code "30" and BrandActivityTest with "50", so every topic test pins the real routing. The existing assertions about the goods list and the missing-topic toast stay as they are.